The armor element classes (steel, obsidian, tungsten, titan, ultra, beryllium and others) each build their armor material into a local variable named "enuma". The name is unclear and says nothing about what it holds, which makes these nearly identical classes harder to read and review side by side. I would like the local to carry a plain, descriptive name across all the armor elements. Armor stats, texture names, registry names, the creative tab and registration order should stay the same, so nothing changes in game.

In MCreatorSteel the constructor calls EnumHelper.addArmorMaterial("STEEL", "mod_amta:steealrm", 30, {3, 4, 6, 3}, 9, null, 0.1F). It stores the result in a local called enuma. That local is then captured by four suppliers, which build the helmet, chest, legs and boots ItemArmor pieces and put them on MCreatorArmorstab.tab. The name enuma is unclear and gives no hint that it holds an ItemArmor.ArmorMaterial. The same pattern repeats in MCreatorObsidian, MCreatorTungArm, MCreatorTitanArm, MCreatorUltraArm, MCreatorBerylliumArm, and probably in the other armor elements I still need to check.

I'll rename the local to material everywhere it appears. That covers the declaration and the four lambda captures in each class. It's a purely local rename. The variable stays effectively final, so the lambdas still compile, and no field, method or registry string is touched. I'm not pulling out a shared helper, even though the classes are near-copies. That would change structure and registration flow, which is more than the readability problem needs. The existing comments about protection order, durability and deferred tab lookup stay accurate as they are.

I need to make sure no other local in these constructors is already called material, or the declaration would clash. I also need to find every armor element that still uses enuma and rename it in the same pass, so the naming stays consistent. To test, a build is enough to confirm the captures resolve. After that, I'll check in game that each armor set registers under the same names with unchanged protection and durability.